The MODBUS reader cannot be used as a real data source. It is tied to the same data-source setting as TCP record reading. It always talks to the local machine, whatever address is configured. It reads a fixed 32 values no matter how many model variables exist. It also loops forever once started. MODBUS needs to be its own data-source choice. It should connect to the configured address, read one value per model variable, and stop cleanly when the source changes or a new reader takes over.

Right now Modbus_Reader configures itself and polls only when RUNTIME_DataSource equals 2. The main loop also uses 2 for doReadRecordsFromTCPServer, so the two sources collide. Inside that branch the configured MODBUS tcp_address is read and then overwritten with a hard-coded loopback address, so the parameter never takes effect. I'm giving MODBUS its own value, 4, which the main class will now parse from "4". I'm also dropping the loopback override so _tcp_address is used as configured.

The run loop is a bare while(true). Another part of the code now creates a fresh Modbus_Reader at startup, and the comm manager window does the same after saving addresses. With a bare loop, every old reader would keep polling alongside the new one. I could add a stop flag and a method to set it, but the owner already holds modbusReader, and that is the natural ownership check. So the loop continues only while the source is 4 and owner.modbusReader is still this instance. A replaced reader then exits on its own. I also need to check how the results array is sized, because it must hold at least variables.length entries now.

The per-cycle loop hard-codes 32 reads. I'm bounding it by myDataRepositry.variables.length instead. The existing null check on each variable slot still applies. A test should cover these cases: data source 4 reads from the configured host. Switching the source away from 4, or starting a second reader, ends the first thread. Exactly variables.length register pairs are read.